Appointments that go through a Parcel come back without their arrival additional actions. The barcode bitmap getter crashes when an appointment has no barcode. Appointments that are equal can report different hash codes, so sets and maps misbehave. Fix all three.

In the Parcel constructor, featureDetails is read with readTypedList, but setArrivalAdditionalActions is never called. The derived arrival actions therefore probably stay empty after an appointment is passed between components. I'll call it with a copy, new ArrayList<>(featureDetails), so the two lists don't share storage. I still need to check that the setter accepts that type and does what the normal constructor path does. The barcode getter evaluates barcode.length before calling BitmapFactory.decodeByteArray, so it throws before the call when barcode is null. Returning null early matches what decode returns for undecodable data, though callers should be checked for null handling.

hashCode is currently appointmentId's hash plus 31. The comment I'm adding says equals can match on CSN alone, on appointment id, or on both ids being null. So two equal appointments can have different appointmentIds and different hashes, which breaks the hashCode contract. No single field is shared by every equal pair, so I'll return a constant 31. HashSet performance suffers, but correctness comes first. Tests should cover a parcel round-trip keeping the arrival actions, a null barcode returning null, and two appointments equal by CSN but with different appointmentIds giving the same hashCode.